In the ad response verification, a field configured with the "isAppInstalled" check currently returns true as soon as it is reached, so nothing is verified and later checks for that response are skipped. The check should really run, and its result should be compared against the expected value like other custom checks.

Inside the per-field loop of AdResponseVerifyComponent, each field config gives a method name and optional args. When the name is "isAppInstalled", the code reads CacheRegistry.cache into a local it never uses and then returns true right away. That return exits the whole verification. So the installed-app condition is never checked, and any fields after it are not checked either. Every other method goes through invokeCustomCheck, and its result is compared with fieldConfig's "expected", which defaults to Boolean.TRUE.

I still want isAppInstalled kept out of the reflective path. So I declare a single result variable and fill it by calling isAppInstalled(args, adResponse, flowContext) directly, or invokeCustomCheck otherwise. Both branches then reach the same expected-value comparison. This means a configured "expected" of false now applies to the install check too. I still need to confirm that an isAppInstalled method with that signature exists and returns something comparable. The unused cache local is harmless, so I leave it. Tests should cover three cases: an installed app passes, a missing app fails, and later fields are still checked after the isAppInstalled field.